Three problems in the scheduler screen need fixing. Paging through months from a selected late day, such as the 31st, can land on the wrong month, because the day overflows before the month shift. Tapping the price label before the doctor's schedule has loaded can crash the screen. And picking a date does not update the doctor schedule's selected date or selected schedule detail, so later steps may use stale values. Paging should keep the chosen day, clamped to the target month's length. The price tap should do nothing until the schedule exists. The schedule object should reflect the current selection.

Today findDateWithPositionTarget parses mCurrentDate, sets DAY_OF_MONTH to the selected day and only then adds position - 64 months. With a lenient Calendar, setting day 31 on a 30-day month, or on February, rolls the date into the next month before the shift. The result is a month off from the page being shown. The doc comment credits Calendar.add with clamping, but when the current month is shorter than the selected day the overflow happens in the earlier set, so add never gets to clamp anything. I set the day to 1 first, shift the months, and then set the day to the smaller of the selected day and getActualMaximum for the resulting month. That lands on the last day of short months and keeps the day unchanged otherwise. I also reword the comment to describe this explicit clamp. A test should cover day 31 from a January current date at page 65, expecting the last day of February in both leap and non-leap years, plus an ordinary mid-month day at several offsets.

In the click handler, the price_tv branch calls handAppointmentServicePrice(null) unconditionally. That method probably reads mDoctorSchedule, so a tap before the schedule loads likely fails. I add an mDoctorSchedule != null guard to that branch so the tap is ignored until the data exists.

When a date is picked, mSelectedYMD changes but mDoctorSchedule.selectedDate does not, so I copy it across when the schedule exists. The getScheduleDetails callback is asynchronous, and the user may have picked another date before it returns. So I store the detail into selectedScheduler only when it is non-null, the schedule exists, and its schedulerDate equals the current mSelectedYMD. I leave the injectScheduleDetail call as it is. Whether selectedScheduler should be cleared when a date without a schedule ("__") is picked still needs a look at how consumers read it. A test should fire two selections with out-of-order responses and check that only the matching detail is kept.